The click listeners in the home screen setup are inconsistent. Most of them name their lambda parameter `v`, but the auction layout listener uses `vvvv` and the chest (`sunduk`) listener uses `vv`. These odd names make the code harder to scan and look like mistakes. All the listeners should follow the same convention, and nothing the user sees should change.

In this setup block, most views get a click listener that calls `MainActivity.instance.get().getAdManager().showInter(...)` and then `replacingFragment` with the target fragment. The notification, bonus rating and deals listeners name the ignored View parameter `v`. The auction and `sunduk` listeners use `vvvv` and `vv` for no clear reason. None of these lambdas ever reads the parameter, so the name only affects readability. The variant names suggest something special is happening when nothing is.

The fix is to rename both parameters to `v` so they match the neighbouring listeners. I'm not pulling the repeated showInter-then-replace pattern into a helper here. That would be a wider refactor, and this is only a naming fix. The rename can't clash with anything: each lambda scope is independent, and `v` is already used the same way in the sibling lambdas in this method. Nothing else references these parameter names, and behaviour is identical, so no test change is needed. A quick manual tap on the auction and chest entries, confirming they still show the interstitial and open AuctionFragment and CasinoFragment, is enough.